Across the app, view lookups cast the result of findViewById to ImageView, Button, EditText, TextView, ListView and so on, even though the method is generic and the casts are redundant. This clutters the code and draws lint warnings. The lookups should read cleanly without changing behaviour.

In DialogPrintQRCode's onCreateDialog, img_qr_code, btn_close and btn_print are each assigned from view.findViewById with an explicit cast such as (ImageView) or (Button). With the generic findViewById signature in current Android APIs, the target type is inferred from the field being assigned, so these casts add nothing. The activities do the same thing in their onCreate methods, for example MainActivity, VerifyCodeActivity and ShowListActivity.

I will drop the casts and leave the assignments, listeners and other logic alone. Keeping the casts would also work, but they carry no type safety beyond what inference already gives. A wrong ID still fails at runtime either way. I should check that the project compiles against an API level where findViewById is generic, that every field is declared with a concrete view type, and whether the Button and ImageView imports are still used elsewhere in the file. No new test is needed. A build and a quick look at the dialog and screens should show that views still bind correctly.